Three problems in the table editor panel need fixing. Dependent column models drift out of step when the master has columns they don't mirror: resizing or removing a master column touches the wrong dependent column. A table footer loses its field when its column is removed. Disabled editor buttons re-enable as soon as the table selection changes. Each problem breaks synchronised column layouts or lets users edit a locked table.

Today IFTableColumnModel forwards resizes and removals to its dependants using the master's column index unchanged. Dependants only hold copies of integer and float columns, and a button column counts by its field column. So once the master has a text column in front, the indices no longer line up. The fix is to forward only for mirrored columns and to translate the index by counting the mirrored columns before it. fireColumnRemoved needs the removed column itself, because the column is already gone from mColumns when the event fires, so removeColumn passes it in. ColumnModel has the same flaw and gets the same treatment. Its insertions should also land at the translated position rather than be appended.

The footer's layout loop walks every child component and reads the column at the same index. After a column is removed, that read runs past the end of the column model. I'll bound the loop by the column count as well, so extra children keep their size and stay in the panel. IFTableEditorButtons.setEnabled never calls the superclass, so isEnabled() stays true and a selection change recomputes the buttons to enabled. Calling super and adding the !isEnabled() guard to the recompute path fixes that.

The tests should pin down four things. A master resize of column 2 reaches dependant column 1. Removing the unmirrored column 1 leaves the dependant with two columns. The footer keeps one component after its column is removed. Every button stays disabled after selecting a row.